Every report list view carries its own copy of the same logic, which drops replies to older requests so they can't land after a newer request's clear. That copy is an identical counter plus a wrapping handler. Seven copies invite drift and mistakes. I want this behaviour defined once, shared by all report views, unchanged in effect.

In this view, the group-lesson sales list request goes through a pattern that several other report views repeat. It increments a private requestSeq field and captures the result as seq. It then passes NetHelper2 an anonymous Handler on handler's looper that forwards a message to handler only while seq still equals requestSeq. Each view holds its own field and its own copy of the comment, and the copies already vary in small ways, such as whether @Override is present and how braces are placed. Every one of these views extends BaseReportView, so I'm moving the counter there as a protected field and adding a protected newestReplyHandler(handler) that does the numbering and returns the filtering handler.

The call site then becomes one line, and the private requestSeq goes away. Keeping it would shadow the base field. The behaviour must stay exactly the same. Each call starts a new request number, so newestReplyHandler has to be called once per send, not cached. The counter stays per view instance. A test should start two requests, deliver the first reply last, and check that the inner handler never sees it while it still sees the newest reply. The comment in XunLianYingShangKe describing this behaviour is still accurate. Each view's Handler import is still used by its own handler field; only the Message import still needs a look.